Desk4 preloads and unloads a "column_correct" sound, but the code-panel puzzle on this desk uses the "code_correct" sound for a correct entry. The asset manager therefore holds the wrong clip, and the sound this desk actually needs is never loaded. Desk4 should load and release "code_correct" in place of "column_correct".

Desk4 registers its sounds with GdxGame.getManager() through Snd.getPath in one method and unloads the same set in another. Next to "column_correct" it handles "code_wrong", "btn_digit_code" and the code panel start and end sounds. That group is plainly the code-entry panel, so the success sound that belongs with it is "code_correct". "column_correct" looks like a copy from another desk's puzzle. The rest of Desk4, where a correct code is handled, probably plays or fetches "code_correct" by that name, and the manager has nothing loaded under it. That still needs checking.

I swap the name in both the load list and the unload list. Changing only the load side would leave an unload call for an asset that was never loaded and would keep "code_correct" in memory after the desk closes. I also need to confirm that the "code_correct" file exists under the path Snd.getPath builds, and that nothing else in Desk4 still asks for "column_correct". A test should enter a correct code on this desk, check that the sound plays without a missing-asset error, and check that the asset is released when the desk is disposed.